Several local variables in CarService have meaningless numbered names. One is `intent1`, used to bind to the car info service. Another is `day2`, which holds the number of whole days since the last auto-start. The same naming problem shows up in a few sibling classes. These names hide what the values mean, which makes the auto-start frequency logic and the service binding hard to read and review. Give the locals names that say what they hold, with no change in behaviour, log output, or the data sent to other components.

In CarService, the method that requests the self-start configuration ends by building an Intent with the carinfoservice bind action and package. It then calls bindService with carInfoConnection and BIND_AUTO_CREATE, and that Intent sits in a local named `intent1`. In the auto-frequency loop, the code floors the milliseconds between currentTime and userAutoStartTime divided by one day. It stores the result as `day2`, logs it twice, and compares it against getFrequencyDay(). The name `day2` is easy to confuse with the nearby `day`, which is checked against getStartDay and getEndDay. That confusion is the real readability hazard here.

I am doing a pure rename: `intent1` becomes `bindIntent` and `day2` becomes `daysSinceAutoStart`. I am not restructuring the day calculation or pulling the binding into a helper. Either of those could change timing or arithmetic, and the point here is clarity with zero risk. The expression, the `>= 0` comparison, the log format strings and their arguments all stay exactly as they are. Only the identifier inside each changes.

The same cleanup goes into other classes together with this one. In DeviceUtils, `read2` becomes `reader`. In UpgradeRequest, `data1` becomes `dataObject`. In MessengerService, `bytes2` and `interval1` become `intervalBytes` and `intervalMillis`. I need to check that each new name doesn't shadow a field or clash with another local in the same scope; `day` in particular stays in use alongside the new name. Since nothing observable changes, the check is that everything compiles and any existing tests still pass. If I want an extra guard, a test could pin the bind action, the package, and the day-threshold comparison result for a fixed pair of timestamps.